Analytics events across the presence, arrival, missing-child and event presenters are logged through a type called EventType2. That name says nothing, and it sits awkwardly next to the unrelated EventType enum that ChildEventPresenter also uses for event kinds such as PAUSE. Readers cannot easily tell which enum is for tracking and which describes domain events. The tracking-event type should have a name that plainly marks it as analytics. Every caller of trackingManager.logEvent and logEventWithValue should use it, with the same events logged at the same points as today.

Today PresencePresenter logs through trackingManager.logEvent with EventType2 constants. It logs SEND_ARRIVAL_SUCCESS or SEND_ARRIVAL_FAILED around the arrival call, and SEND_MISSING_SUCCESS or SEND_MISSING_FAILED around postMissing. It logs CACHE_DAGGER_NOT_NULL_THANK when the child has to be recovered from currentSessionCacheRepository. Failure paths log on both the unsuccessful-response branch and the throwable branch. The same pattern appears in ArrivalPresenter, ChildPresencePresenter, ChildEventPresenter and ChildSessionViewModel. Some of these also use EVENT_SEND_SUCCESS and EVENT_SEND_ERROR, and log CHILD_NULL_ERROR through logEventWithValue.

The problem is only the name. EventType2 reads like a leftover copy of EventType. In ChildEventPresenter both types appear in one callback: EventType.PAUSE.id is compared against postEventBody.type right after an EventType2 constant is logged. That is the clearest case of the confusion. I want to rename the tracking type to TrackingEvent so its purpose is obvious at the call site.

The code suggests two other routes. One is to fold these constants into EventType. That would mix analytics names with domain event ids that are sent to the server, so I reject it. The other is a typealias that keeps the old name alive. That leaves two names for one thing and does not remove the confusion, so I prefer a straight rename. The constant names stay exactly as they are: SEND_ARRIVAL_*, SEND_MISSING_*, EVENT_SEND_*, CACHE_DAGGER_NOT_NULL_THANK and CHILD_NULL_ERROR. Any string values behind them must stay the same too. Dashboards probably key on the logged names, and the point of this work is a clearer name, not different analytics output.

The rename has to reach every reference, or the build breaks. That means the enum or class declaration itself and every presenter and view model that logs events. The signatures of logEvent and logEventWithValue on the tracking manager need to change as well. I also need to check imports, test doubles and mocks that verify calls with EventType2, and any Java callers. Control flow in each presenter should be left alone, including the nested child-recovery conditions and the onRefresh, onCancel, onEdit and onSave calls.

For tests, I would verify that trackingManager receives TrackingEvent.SEND_ARRIVAL_FAILED on both the unsuccessful response and the error callback. It should receive SEND_ARRIVAL_SUCCESS on success, with the matching view callback in each case. The missing flow needs the same checks. CHILD_NULL_ERROR should still be logged with the identifier value. If the enum carries string names, a small test pinning those names would catch accidental changes in analytics output.